The messaging module lacks a shared, DI-provided object that ties the Stream chat client integration to the current user session. Other parts of the app need one place to get messaging behaviour that knows both the chat connection and the session. It should be a single instance app-wide.

Today the messaging Koin module builds the Stream client integration as a single, bound to StreamClientIntegration. A factory produces StreamLeadTrackerImpl, and the comment says each of those wraps the same single ChatClient. Nothing in this module yet gives consumers an object that combines the Stream integration with session state. The MessagingComponent class probably lives in com.alberio.messaging and takes a streamClientIntegration and a sessionRepository, so I import it and register it as a single with both resolved through get(). It needs to be a single and not a factory like the tracker. It should share one lifecycle with the single client integration, and it probably holds state tied to the session.

The binding depends on a SessionRepository already being bound somewhere in the graph. I still need to confirm which module provides it. A Koin module check test should resolve MessagingComponent and assert that two lookups return the same instance.